The load-more handler in the chat room fragment's paging listener is hard to read. The two strings it builds are called `str1` and `str2`, and the constructor parameter is `paramTWChatRoomFragment`, so nothing says which string is the request URL and which only decides the local cache folder. A comment even has to explain what `str2` is for. Maintainers touching chat-room paging can easily mix the two up. The names should say what each value is. The comment and the small inner listener's constructor should match. Requests, cache paths and no-more behaviour must not change.

Here is what `onLoadMore` does today. It starts `str1` as the static base URL from `UrlUtil.getStaticUrl`. It builds `str2` as the path of the chat's `index.json` under `comment/zhibo/`, using `CommentPathUtil.getPath(sourceId)` and the `sourceId`. If `page` is at most `total_page_count`, it appends the chat path and a zero-padded `fixed_page_count` with `.json` to `str1`. The padding prefix depends on which threshold branch applies. It then calls `newIndexJson(str1, StringUrlUtil.getFilePath(str2), StringUrlUtil.getFileName(str1), true, false)`. Otherwise it calls `mRecyclerView.setNoMore(true)`.

The problem is only about naming. `str1` is first the base URL and then the full page URL. `str2` is never requested; it only supplies a directory, so the index and every numbered page share one cache folder. With generic names, the `newIndexJson` call is easy to misread. Someone could pass the file path of the wrong string, or fetch the index path, and nothing in the names would flag it. I'll rename `str1` to `url` and `str2` to `indexPath`. I'll rename the constructor parameter to `fragment`, which matches the field it sets through `this.fragment`, so there is no ambiguity. The comment that names `str2` has to follow the rename, or it points at a variable that no longer exists.

The code suggests a bigger cleanup: the four padding branches repeat the same long concatenation and could become one formatted name. I'm leaving that alone on purpose. The comment above the branches already says very large counts give a longer name. Collapsing the branches into a fixed-width format would be a behaviour change that needs its own review against what the server actually serves. This change should be a rename with byte-identical output, so reviewers can confirm it at a glance. For the same reason I keep `url` as one variable that is reassigned from base to full URL, the way `str1` was. Splitting it into two variables would also be fine, but it would touch the call more than needed.

The same kind of naming appears in the nested listener class `TWChatRoomFragment$13$1`. Its constructor takes `paramListener` and stores it in `listener`. I'll rename that parameter to `listener` so both classes read the same way. Nothing else should need to change. The fields `page`, `total_page_count`, `fixed_page_count` and `sourceId` keep their names. The `newIndexJson` signature and the meaning of its two trailing flags are untouched, and the comment about isDown and isStatic stays as it is.

A test should pin down that the strings are identical before and after. For a given `sourceId`, it should check the URL and cache path that `newIndexJson` receives, with `fixed_page_count` values that land in each visible branch: single digit, two digits, three digits, and four or more digits. It should check that the cache path comes from the index path, not the page URL. It should also check that when `page` exceeds `total_page_count`, no request is made and `setNoMore(true)` is called.